The combo view's win-ratio tip can be left mid-animation or in the wrong state. A fresh tip call doesn't stop an in-flight view-property animation on the tip text. After detach, stale "pending" fade/down state can survive into the next attach. The view should always start from a clean state.

When a new tip is shown, the code removes `hideTipRunnable` and cancels `tipAnimatorSet`, so the newest call sets the timing. But `binding.winRatioText` may also be driven by its own `animate()` view-property animator. That animator is separate from the set, so it keeps running and can fight the new tip's alpha or translation. I'll cancel `winRatioText.animate()` right next to the set cancel, before the view is reused.

In the detach cleanup, `fadeAnimatorSet` and `ivDownAnimatorSet` are cancelled, but the `fadePending` and `ivDownPending` flags are left as they are. If either was true at detach, re-attaching would probably treat an animation as queued that will never run, or skip starting one. I'll reset both flags to false in the same place. I still need to check where those flags are read, so I know the reset doesn't undo something an end listener relies on.

A test should show a tip twice in quick succession and check that the final alpha matches the second call. It should also detach and reattach during a fade and check that the fade still runs.